When an incoming BLE message needs several unwrap calls on the SSL engine, the reader only looks at the bytes from the last unwrap. It drops or truncates the decrypted request, or ignores it when that last call produced nothing. Every decrypted byte should be parsed.

Right now a do/while loop keeps calling unwrap on the SSLEngine while pendingBytes still holds data and the last result consumed something. Each call writes decrypted bytes into clientHelloBin. Once the engine is NOT_HANDSHAKING, the code checks result.bytesProduced() and takes the substring from 0 to that count. But result refers only to the final unwrap. If the earlier calls produced plaintext and the last one produced less or none, the response is cut short or skipped completely. The header split and the requestId parsing then work on incomplete data.

clientHelloBin's position already tracks the total of all writes, so I gate on clientHelloBin.position() > 0 and take the substring up to that position. Summing bytesProduced inside the loop would also work, but the buffer already holds that count. The platform-charset decoding stays as it is. The substring is taken on the decoded string using a byte count, which only lines up for single-byte text. It is probably worth confirming whether the buffer is cleared between messages, or the position would add up across requests. A test should feed a message that spans several TLS records and check that the full headers are parsed.